The menu's scores/more button listener implements an opaque interface `com.midavel.ag.d.a.b.b` and calls single-letter methods like `tracker.a` and `activity.f()`. Nobody can tell what it does without digging. It should read clearly and line up with the other button listeners, while behaving exactly the same.

Today `ScoresButtonListener` implements `com.midavel.ag.d.a.b.b` and overrides `a()`. That method plays the button sound, calls `menuScreen.tracker.a("/more")`, then calls `menuScreen.activity.f()`. The class comment already says what these calls mean: they track "/more" and open the more view. The names say nothing of this. The listener interface is moving to `com.midavel.ag.scene.actors.widgets.ClickListener` with a `clicked()` method. The tracker call becomes `trackPageView` and the activity call becomes `showMoreGames`. This class has to follow, or it stops compiling.

I am renaming only, not restructuring. The sound, the "/more" page string and the call order all stay the same. This has to land together with the other listeners (play, help, OpenFeint, back, skip, resume) and the buttons' `clickListener` field that `MenuScreen` sets. The tracker and activity classes probably still need their methods renamed. A test should check that clicking still tracks "/more" once and opens the more view.